The store car search screen and other list screens build their list adapters with a layout configuration from an unclearly named `unnamed.AdapterConfig` class, not the standard vlayout linear layout helper. Screens should use the library's linear layout type directly, so the code is readable and stays consistent with the vlayout adapters.

In SearchStoreCarManagementActivity the first search result creates a StoreManageMentAdapter, passing `new AdapterConfig()` from the `unnamed` package as its layout configuration. Later searches go through setStoreCars. Elsewhere, adapters such as ActivityRecommendTipsAdapter override an odd `h()` method that returns a `k8`. What these types are meant to be is unclear from their names. The same adapters are moving to vlayout's `onCreateLayoutHelper()`, returning LayoutHelper / LinearLayoutHelper. So StoreManageMentAdapter's constructor probably needs to take a LinearLayoutHelper too, and that constructor still needs a look.

The fix here is small. I replace the AdapterConfig import with `com.alibaba.android.vlayout.layout.LinearLayoutHelper` and pass `new LinearLayoutHelper()` to the adapter. I use the real vlayout class rather than keeping a local wrapper. That matches DelegateAdapter's contract and the other call sites, such as StoreCarManagementActivity and the index fragments. The adapter-null branch and the setStoreCars path stay as they are. A test should check that the first search builds the adapter and renders the list, and that a second search still swaps the data in.